The play detail screen for an audiobook can crash. When the controller is paused or playing and the screen loops over the chapter list, a lastChapterId that has not been set yet throws a NullPointerException. A play-state event whose audio bean is missing also crashes the screen when it reads the chapter title or loads chapter detail. Separately, the cover rotation animation keeps running after the activity is destroyed. The screen should skip these steps when the data is absent and stop the animation when the activity goes away.

Right now the chapter-matching loops in the paused and playing branches call lastChapterId.equals(...) directly. lastChapterId is only assigned inside the event handler, and only when event.mAudioBean supplies an id, so it is probably null on a fresh open before any event arrives. The same event handler reads event.mAudioBean.getName() for the title and event.mAudioBean.getId() for loadChapterDetail with no check. A guard just above it implies mAudioBean can be null, so these lines crash. Nothing in onDestroy stops rotationAnimator, so an infinite or repeating animator keeps the view and activity alive and keeps ticking after teardown.

I want minimal defensive fixes rather than restructuring. In each loop I put a null check on lastChapterId ahead of equals. I could flip the call to temp.get(i).getId().equals(lastChapterId), but that only moves the risk onto the item id, and an explicit check makes the intent clear. With a null id the loop simply never matches, so no chapter is auto-played, which is the sensible result. For the title, I make chapterTitle null when mAudioBean is null, which reuses the existing null check on chapterTitle. I wrap loadChapterDetail in a mAudioBean check. The play button and the progress reset that follow still run, so the UI still reflects the event. I add an onDestroy that cancels rotationAnimator if it exists, before calling super.

A test should open the screen with no prior chapter and a paused or playing controller and confirm there is no crash and no playChapterAt call. It should post an event with a null mAudioBean and confirm the title stays as it was and no detail load happens. It should also destroy the activity mid-rotation and check that the animator is no longer running.